Parrot spawning on pillagers depends on the wolf chance. Wolf and parrot share one roll, so the parrot odds are wrong, and the parrot slice shrinks once the two chances sum past 1.0. The parrot chance should apply on its own to any pillager that gets no wolf, so the config value means what it says.

Right now one `roll` in [0,1) decides both pets. A wolf spawns when `roll < wolfChance`, and a parrot spawns when `roll < wolfChance + parrotChance`. So the parrot takes the slice just above the wolf band. With defaults 0.20 and 0.05 that comes to 5% of all pillagers. When the sum goes past 1.0 the slice gets clipped, so the parrot setting silently stops meaning what it says. I want the parrot chance to be a conditional chance instead: a pillager with no wolf rolls again, independently, against `parrotChance`. With defaults that gives 0.80 × 0.05 = 4%. The wolf branch and its nested second-wolf logic stay exactly as they are. Only the else-if condition changes, to a fresh `Math.random() < parrotChance`. The comment explaining the odds also needs rewriting.

For tests, I want to pin down a few cases. With wolf chance 0 and parrot chance 1, every pillager gets a parrot. With both chances at 0.5, across 100 pillagers, fewer than all of them get a pet, which shows the parrot draw is independent. The config defaults should stay at 0.2, 0.01 and 0.05.